Pasting a notation node that has no semantic element makes the default clipboard support crash with a NullPointerException. Such element-less nodes should paste the same way any other child does, through the default paste operation, so that the whole paste does not fail.

In PASDefaultClipboardSupport, when the overridden child paste operation's EObject is a Node, the code casts it and immediately calls node.getElement().eClass() to look up a clipboard support through ClipboardUtil.createClipboardSupport, and delegates to it unless it is this same class. The existing comment already admits the flaw: a node whose getElement() is null throws a NullPointerException on that lookup. Nodes without a semantic element, such as purely notational views, probably reach this path during paste.

The smallest correct fix is to add a null check on the element to the instanceof condition. A node with no element then skips the delegation block and falls through to the default operation below, which is already what non-Node objects get. I prefer this to an early return or a separate branch because there is nothing to delegate to without an element, and the default path is already the fallback. I'll replace the warning comment with one that describes the new behaviour. A test should paste an element-less Node and check that no exception is thrown and that the default operation is used. A Node with an element should still delegate exactly as before.